The current-rides section of the dashboard does not build or wire up properly. It calls a ride-list composable that probably no longer resolves, and it hands the selection state to the shift/ride selection callback without the state type that callback expects. The rides list should render through the shared dashboard list components, with the edit and delete callbacks in the right slots.

Right now CurrentRidesContent imports app.ui.dashboard.RideList and calls rideList(null, currentRides, function1, function12, composer, 0). That target probably doesn't exist any more, because the dashboard list UI lives in DashboardListComponents. ShiftItem there takes the same shape of arguments: a modifier, the rides list, two ea.c_2 callbacks, the composer and the changed flags. So the fix is to switch the import and the call to ShiftItem rather than resurrect a separate RideList. I also need to confirm the callback order. I'm reordering ShiftItem's parameters to onEdit then onDelete, keeping the dirty-bit masks and the DispatchAction restart lambda consistent with that order. That means function1 becomes onEdit and the ShiftSelectLambda instance lands in onDelete.

The ShiftSelectLambda constructor wants a p0.c1_2 state, and this.selectionState isn't typed that way here, so I cast it. With caseIndex 1 the lambda now casts the value to Ride and stores it in the state. The state must therefore hold rides, not the old Selection type. A test should check that tapping delete on a current ride vibrates and stores that Ride in selectionState, and that edit still goes through function1.